Several test classes in the project repeat the same block of setup code. Each builds an IntentFilter from a broadcast prefix plus a list of action names, adds the default category, and registers an anonymous receiver with LocalBroadcastManager that collects intents into a list. The setup in FileDownloaderTest should shrink to one shared call, so that future broadcast tests stay short and all classes behave the same way.

In FileDownloaderTest, setUp builds an IntentFilter itself. It adds "com.nordeto.akonmusiclife.FileDownloader.broadcast." plus each of DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on the app's LocalBroadcastManager. That receiver appends every intent to broadcasts. AudioCacheServiceTest and PlaylistManagerTest carry almost the same code. The differences are the prefix, the names and, in PlaylistManagerTest, a receiver field that it unregisters before registering again. The natural home for this is TestServices, which already resets the LocalBroadcastManager singleton through newBroadcastManager.

I'll add a static helper there that takes the list, a prefix and varargs names, registers the receiver, and returns it. It has to return the receiver because PlaylistManagerTest unregisters and re-registers when it switches managers. Its receiver field becomes nullable, so it needs a null check before unregistering. The helper must get the broadcast manager after newBroadcastManager has run. FileDownloaderTest already calls it before registering, so the order stays right. After the change, FileDownloaderTest no longer needs the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. The existing tests should still see the same set of broadcasts, and that is what confirms the refactor is faithful.